The view-binding code in this and several other custom views and subject pages still casts every findViewById result by hand, even though the compile SDK makes those casts redundant. The noise makes the code harder to read and keeps lint warnings alive. Clean it up without changing behaviour.

In the constructor of OpActionBarVipView, after inflating scn_topbar_vip_item_view, I bind mIconView, mNameView, mTipView and mViewGroup with explicit casts to OpCompatImageView, OpCompatTextView, OpActionBarMarqueeText and ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing: the fields' declared types already drive the inference, and a mismatched view type still fails at runtime with a ClassCastException, just as it does now. So I can simply drop the casts. Everything after the bindings, such as the setTextSize and setTextColor calls on mNameView, stays exactly as it is.

The same pattern runs through the album-list item, the subject list items and the subject content pages, including the activity.findViewById calls. I clean those the same way and drop imports that are no longer used, such as ImageView, OpCompatImageView and ProgressBarGlobal where nothing else needs them. One thing to watch is that every target really is a typed field. A few pages also pass these calls into local use, and leftContainerView and windowParentView are already assigned without a cast, so I leave those untouched. No new test is needed, but a build plus a quick run through these screens should confirm that nothing changed.